The Robolectric tests still start activities through `Robolectric.setupActivity`, a shortcut that newer Robolectric releases deprecate. We want the suite to use the current activity-controller style, so it compiles without deprecation noise and is ready for upgrades. The tests must keep behaving exactly as they do now.

Both `keepsAnInstalledDatabaseOnRestart` and `withoutSdCardWarnsAndOkCloses` in MainActivityTest launch `MainActivity` through `Robolectric.setupActivity`. So does the shared `startApp` in `AppTest`. That helper is deprecated in favour of `Robolectric.buildActivity(...).setup()`. The controller form runs the same lifecycle (create, start, post-create, resume, visible). Where the test needs the instance, I call `.get()` on the result. The restart test throws its activity away, so it needs only `.setup()`. The no-SD-card test keeps the instance, because it reads `R.string.no_sdcard` through it. I'll also note that menu item 3 is the favorite action (收藏), since the bare index is hard to read.

While I'm cleaning up, FavoritesActivityTest spells out `android.view.Menu`. I'll import `Menu` there instead. No assertion changes. The tests should pin down the same results as before. After a restart, one favorite remains in `DBAccess().queryFavorites()`. With external storage removed, the latest dialog shows the no-SD-card message.